The app sign-in screen no longer builds against the rest of the app. Paging requests, the callback type, the list adapter, the list helper, the action-bar setup, the event-bus calls and the launch of the download screen all refer to names that the surrounding code no longer provides. The screen should behave as before: list the account's apps, support pull-to-refresh and paging, reload on an event, open the download screen for a tapped row, and drop pending work when it closes. It should use the same background-work and UI helpers as the other screens.

Right now AppSigninActivity submits each page through RequestManager.getInstance().submit with a ResultCallback and itself as the tag, and cancels with RequestManager.getInstance().cancel(this) in onDestroy. It fills an AppListAdapter, checks emptiness with ListUtil, titles itself with setActionBarTitle, and registers and unregisters with EventBus through methods called a and d. Those single-letter names are unclear, and they are not the register and unregister that the rest of the event-bus usage expects. Tapping a row goes through DownloadAppActivity_.intentFor(this).setApp(...). The screens around it, such as WallpaperActivity and the new DownloadAppActivity, now use TaskQueue, TaskCallback, setActionBar and the *Utils helpers. So this file points at types and methods that the project has moved away from.

The fix is to move the file onto the same vocabulary instead of bringing the old classes back. TaskQueue.getDefault().add takes a Callable, a TaskCallback and a cancel tag, which matches how requestPage already calls submit. The activity stays the tag, and TaskQueue.cancelAll(this) in onDestroy drops both the pending work and the callbacks for everything added with that tag. That is the behaviour onDestroy's comment promises. I use add, the parallel path, rather than addSerially. Page requests were never ordered before, and a serial lane would hold a refresh behind whatever else is queued. The shared callback field becomes a TaskCallback<String>. PageResultCallback probably has to implement the new onTaskStarted/onTaskSuccess/onTaskFailure shape, so that class still needs a look.

DownloadAppActivity now declares its extra as @Extra("my_app") APPModel myApp. The generated builder should therefore be DownloadAppActivity_.intent(this).myApp(...) rather than intentFor/setApp. The position-minus-one shift stays, because the pull-to-refresh header occupies row 0. The adapter becomes AppSigninAdapter, and its item lookup is getItem, clearing is removeAllItems, and filling is addMoreItems.

One edge case deserves care. The old call was setData and the new one is addMoreItems. If setData replaced the contents, switching to an append changes behaviour. I think appending is what paging wants, and the reset is already handled elsewhere: reloadPage calls removeAllItems before requesting page 1, and onDestroy clears the adapter too. A first load with no prior rows and a reload therefore still start empty, while later pages add to what is already shown. An empty list still shows the empty-state view and leaves the adapter alone. The header comments in the file need updating to say TaskQueue and cancelAll, and showData's comment needs to name addMoreItems, so they do not describe calls that no longer happen.

In onDestroy the order stays the same: cancel tagged work, unregister from the event bus, cancel the "app_data_init" background parsing with interruption, then clear the adapter. Cancelling first means no late onTaskSuccess can reach showData after the rows are removed. AppSigninAdapter, ListUtils.isEmpty and SwipeBackBaseActivity.setActionBar all need to exist with those signatures, and that still needs checking in their own files.

A test should pin down four things. First, requestPage puts work on TaskQueue tagged with the activity, and cancelAll(activity) prevents the callback from firing. Second, reloadPage empties the adapter before asking for page 1. Third, showData with an empty list leaves the adapter unchanged, while a non-empty list grows it. Fourth, tapping list position 1 launches DownloadAppActivity with adapter item 0 under the my_app extra.